The traits-text tests are spread thin, and it is hard to see what each file covers. One test checks the bonus groups and their styling. A separate test checks how each bonus unit is written, by joining the text of three ships. I want the unit checks folded into the main traits test so each ship's text is checked on its own. I also want each test file to say at the top which feature it covers.

Right now the styled-text test renders "Rifter" and checks the bold group titles and the green "Micro Jump Drive" link. The separate unit test then joins the traits text of Punisher, Merlin and Rifter and looks for each unit form anywhere in that combined string. Because of the joining, a failure does not tell me which ship's text is wrong, and one ship's output could satisfy a check meant for another. The Rifter parts of that list, "-10% Small Energy", "+1500 m Warp" and "+1 warp core", seem to be covered already by the exact expected string in the main test, but I should confirm that before I drop them.

So I'll move the two checks that need other ships into the main test and tie each to its own ship: "-12500 kg mass" in Punisher and "x2 Smartbomb" in Merlin. Then I'll rename the main test to say the values appear in their units. The test should pin down the per-ship form of each unit, and the exact Rifter string should keep pinning down percent, meters and the plain additive form. I'll also add a short header comment naming the area under test (A6), the same way the other test files are getting one.